The app item cache is touched from more than one thread. Removing entries whose key contains a given string can fail or corrupt the map when another thread changes it at the same time. Concurrent lookups of the same normal app can also each create and store their own item. Both paths should behave correctly under concurrent calls.

Today `removeByKeyContaining` walks `items.entrySet()` with an iterator. It removes the first entry whose key contains the given key, then breaks. Nothing guards that walk. If another thread puts into or removes from `items` during it, the iterator can probably throw a ConcurrentModificationException, or the map can end up inconsistent. `getNormalApp` builds a key from `NormalApp`'s simple name and the appId, then reads `items.get(key)`. Judging by the comment, it creates and stores the item when it is missing. Two threads doing that check-then-put at once can both miss and both create an item.

I will wrap the iteration in `synchronized (items)` so the walk and the `it.remove()` happen as one unit. I will make `getNormalApp` a synchronized method so its lookup and insert are atomic per instance. These two locks are different monitors, `items` and `this`, so I still need to check whether any other writer to `items` needs covering. A test should run removal alongside inserts from another thread without an exception. It should also show that concurrent `getNormalApp` calls for the same appId return one shared item.